The image picker helper misbehaves when more than one screen uses it. The host activity is stored in a shared static, so initialising the helper on a second screen silently redirects every earlier helper to that screen. A null result Intent from any unrelated request reports "pick empty", and it crashes if no listener is set yet. Each new pick empties the list that callers got from the previous callback. Deleting an image crashes when an item has no usable path. Each helper should stay tied to its own screen, and these cases should be handled without crashing.

Right now `act` is a static `SoftReference<FragmentActivity>`, and both `init` overloads assign it before returning a fresh instance. Every `PickFileToolsV3` therefore shares whichever activity was passed most recently. The field comment already warns that a later init elsewhere redirects all earlier instances. The fix is to make `act` an instance field. The static factories build the object first, set `tools.act`, and return it. Callers keep the same entry points, so nothing outside needs to change. The SoftReference and the unchecked `get()` calls stay as they are. I keep the comment saying so, but I am not fixing that here.

In `onActivityResult`, the `data == null` branch runs before `requestCode` is looked at. A cancelled result for some other request the host made therefore reaches `listener.onPickPicEmpty()`. Because `listener` is only assigned once a pick has been configured, it can be null and throw. I keep the early return for null data, but I only notify when `requestCode == PictureConfig.CHOOSE_REQUEST` and `listener != null`. I considered moving the null check inside the request-code branch. That would change how `resultCode` interacts with null data, so the narrower guard is the smaller change.

The `photos.clear()` before reassignment is harmful. `photos` is the same list handed to `onPickFileList` earlier, so clearing it empties the caller's copy. Reassigning from `PictureSelector.obtainMultipleResult(data)` already replaces the reference, so the clear does nothing useful and I drop it. The list still becomes the preselection for the next pick through `selectionData`. I merge the two comments to describe that.

In the delete loop, `pPath` falls back to `getCompressPath()` when the Android Q path is empty. If that is null too, `pPath.equals(path)` throws. `TextUtils.equals` handles nulls on either side, so a pathless item now matches only a null `path`. Removing during iteration is still only allowed because of the `break` right after it.

Tests should cover several cases. Two helpers initialised with different activities must each keep their own. A null-data result with a non-pick request code must not call the listener. A null-data pick result with no listener must not throw. A list received from one callback must survive the next successful pick unchanged. Deleting with an item whose both paths are null must not throw, and must remove only the first matching item.